With the app set to English, the harvest screen's batch line shows only the word "Batch". The batch number and best-before date are missing, though Polish users see both. English users need the full label with the same information, for example "Batch 2025/LIP/2 · best before 15.07.2027".

On the harvest screen, the label is built with Beekeeping.localize, which gets a Polish string and an English one. The Polish string joins "Partia", the batch, and Beekeeping.formatDate(bestBefore). The English string is only the literal "Batch", so the English UI drops the batch number and the date entirely. bestBefore is computed from harvestDate, falling back to LocalDate.now() when harvestDate is null. Both languages should keep using that same value, so the only thing to change is the English argument. It should concatenate batch and the formatted date in the same order as the Polish one, with the same " · " separator.

The test should pin down both locales. It checks the Polish text first. It then sets the application locale to English, recomposes, and expects "Batch 2025/LIP/2 · best before 15.07.2027" exactly. Finally it restores the empty locale list so the steps that follow still run in Polish.